The SDK's permission request code is private, so host activities such as the demo and the web view screen compare against a hardcoded 100 in onRequestPermissionsResult. If the SDK ever changes that value, those checks silently stop matching. Callers should be able to reference the SDK's own request code.

Right now SDKTools.checkPermission asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE using PERMISSION_REQUEST_CODE, which is private and set to 100. Its doc comment tells integrators the result comes back with code 100. Both bggameDemo and WebViewActivity test requestCode == 100 and then call init(). That literal is a copy of a private detail, and nothing keeps the copies in step with SDKTools. Both handlers also loop over grantResults and read each entry into a local that is never used.

The smallest fix is to make the existing constant public and have the doc comment name the constant instead of the number. I keep the value at 100 so anything else still comparing against 100 keeps working. I would rather expose the constant than add a callback or a helper that handles the result, because the activities still need their own init() step. In both activities I compare against SDKTools.PERMISSION_REQUEST_CODE and remove the dead loop, so behavior stays the same. A test should check that a result with the SDK's code triggers init(), and that any other code does not.